Several modules' test helpers each carry their own copy of the same view lookups. These include finding a TextView by its text, collecting the texts a view shows, and laying out a RecyclerView to get its rows. The copies have already drifted, since one texts version ignores visibility. Tests in every module should share one definition.

This file's test support defines an internal findText that walks the view tree depth first and returns the first TextView whose text matches. chooseInDialog uses it to find a dialog option, then climbs parents until one has a click listener. The same function is copied in the bluetooth, shop and personal helpers. texts is duplicated in bluetooth, shop, personal and home as well, and rows in personal and home. The bluetooth texts version also includes invisible views, while the others skip anything not VISIBLE.

I'm moving all three into a shared com.zb.testing file next to TestServer and waitFor, which every module's tests already import. That is better than having one module import another's internal helpers. For texts I keep the visibility-aware form. This changes results for bluetooth tests that relied on hidden text, so those need a look. Here I drop the local findText and its ViewGroup and TextView imports and import com.zb.testing.findText. chooseInDialog stays as it is. Existing dialog-choice tests should still pass unchanged.